Every test class that uses the stub backend starts and stops it by hand in its own static setup and teardown, and repeats helpers like launching an activity or hosting a fragment. The backend lifecycle should be handled once and in the same way in every class, so that test classes stay short and none can forget to stop it.

Right now a test class holds a static `StubBackend`, starts it through `Host.startBackend()` in a `@BeforeClass` method and stops it in an `@AfterClass` method. This MineTab test class gets its backend from the shared `MineJobs` base and reads data directly through calls like `backend.array("sessions")` and `backend.find(...)`. I am replacing that lifecycle code with a JUnit `ExternalResource` class rule in the host package. It starts the stub in `before()`, stops it in `after()`, and exposes the running stub through `stub()`.

A class rule fits better than a shared base class because some test classes have no common parent. Because the rule wraps the stub, direct data access has to go through `backend.stub()`, so every `array`/`find` call in this class changes. `Host.loginAs(backend, …)` probably needs to accept the rule type, and `MineJobs` itself needs a look. The static `icon`/`text` helpers now come from `Host`. The existing tests already cover this: logout removes the token, and a deleted session leads back to login.